When two widgets show different places that have no stored forecast yet, and both are refreshed close together, the widget refresh gets them mixed up. The second refresh can cause the first place's answer to be filed under the wrong place. The second place can also be marked as failed, so it no longer fetches on its own until someone presses refresh. Each place should end up with its own forecast. A place whose request had to wait should be fetched afterwards instead of being treated as failed. This matters most on first install, when nothing is stored yet.

Right now WidgetService keeps the place it is working on in a single `address` field. Each refresh job overwrites it in onHandleWork before posting refreshWeather to the handler. Everything that runs later reads that field: updateWidgets clears the refreshing flag for it, and onWeatherError decides from it whether to add a place to WidgetStore.failedAddressIds. Suppose London's request is in flight and Tokyo's job arrives. The field now says Tokyo, so whatever comes back for London is handled as if it were about Tokyo. WeatherFetcher has the same problem one level down. Its callback reads `extraInfo` when the answer arrives, not when the request was sent, so a later call can change which place the answer is filed under.

I could try to serialise the jobs or guard the field, but the field is the real problem. The place belongs to one request, not to the service. So I'll drop the field, make `address` a local in onHandleWork, and pass it into updateWidgets from refreshWeather and from the delayed cached-data redraw. For errors I'll use the error message as the identity. WeatherFetcher already has the address id as its extra info, so it should capture it in a final local before the HTTP call. It then hands that captured id to onWeatherSuccess instead of the field read late, and to onWeatherError instead of an empty string. onWeatherError can then check stored data for that exact id, mark it failed only if nothing is stored, clear its refreshing state, and redraw all widgets. I still need to check whether onWeatherSuccess in this service depends on the old field anywhere; if so, it needs the same treatment.

The tricky case is a request refused because another is already loading. Judging by the early return guarded by `weatherLoading`, that path probably still reports an error with an empty message. It has no place to attribute the failure to. It also should not be counted as a failure, because the redraw after the in-flight answer should enqueue the waiting place again. So I'll skip the error branch when the message is empty. I also need to confirm the extra info passed for widget refreshes is never null, since I'll call isEmpty on it.

The test should place London and Tokyo with nothing stored and add two 4x4 widgets, paging one to the second place. Then it runs London's job, idles so the request goes out, and runs Tokyo's job right away. It should check that London's stored data has London's timezone, "UTC" from the test server. After idling the main looper so the redraw can enqueue Tokyo again, running Tokyo's refresh job should store Tokyo's forecast with "Etc/GMT-9". The existing failed-fetch test should keep passing, since a real failure still carries its id.